The warehouse-picker dialog is awkward to use. It reports its confirmed choice through its own listener callback while the other bottom dialogs use different ones. Callers cannot read the selected warehouse names. Its selection-reset method is misleadingly named `getActivity()`. It should report through `onResult`, expose the names, and offer a clearly named `clearSelection()`.

Right now `ChooseHousingDialog` confirms with `dialogListener.onConfirmText(result)`. The sibling dialogs call `onClick(int)` or `onConfirmValue(...)`, so each caller has to know which callback a given dialog fires. I'm moving them all to a single `onResult`, which probably means the shared listener exposes one entry point. The confirm path otherwise stays as it is: it still toasts "请选择仓库" and returns when nothing is chosen, and it dismisses only after reporting. `getSelectedNames()` is private even though callers plausibly want the chosen names for display. Making it public is simpler than pushing the names through the listener too. It returns an empty string when nothing is selected.

The method named `getActivity()` only clears the adapter's selection, and that name invites confusion with an activity accessor. Renaming it to `clearSelection()` keeps its behaviour, including being a no-op while `adapter` is null before `setChooseMode`. Any caller of the old name and any listener overriding `onConfirmText` still needs updating.

Tests should check three things. Confirm with a selection calls `onResult` and dismisses. An empty selection shows the toast without calling back. `clearSelection()` before `setChooseMode` does not throw.